When a report is submitted on the HuiBao add screen, the screen closes after any parseable server response, even when the server refuses the report. The user then loses what they typed. A refused report should keep the form open so the user can correct and resubmit. The server's message should still appear either way.

Today the response handler parses the JSON and reads "error", "total" and "errorMsg". It shows errorMsg in a Toast and then calls finish() without checking anything. The "error" field is read but never used, and it carries a suppress-unused annotation. So a rejection from the server closes the screen just as a success does, and only the toast text tells the user which one happened.

I'll keep the toast for every parseable response and call finish() only when error equals "0". The unused annotation on error comes off, and the comment changes to describe the new behaviour. optString returns an empty string for a missing key, so calling equals on it won't throw. A missing "error" will keep the screen open, which is the cautious choice. The JSONException path stays as it is. A test should check two responses: error "0" closes the screen, and any other value leaves it open with the message shown.